The search-condition registration XML loader compares element names by reference. Whether comment and update children get skipped, whether a child is built as a category or as a condition item, and what category paths come out all depend on how the parser returns node-name strings. The loader should recognise these elements by their text, whatever parser is in use.

In setData, each child element is checked with getNodeName() == "comment", == "update" and == "category". In getCategoryFullPath, the recursion continues only while the node name is == "category". These are identity comparisons on String. They work only if the DOM implementation returns interned or pooled strings. If it hands back a fresh String with the same text, every check fails. Comment and update children then stop being skipped and get turned into items. Categories fall into the condition-item branch, and the full path never collects any category names.

I'll switch each check to a content comparison with the literal first, as in "category".equals(elChild.getNodeName()). Putting the literal first also avoids a NullPointerException if getNodeName() ever returns null. That is unlikely for an Element, but it costs nothing. All four sites in the file need the same treatment. Other classes in the project may compare strings the same way and probably deserve a look. A test should build a document whose node names are not interned, then check three things: comment and update children are ignored, a category produces a CategoryItem, and a nested category yields the expected "a/b/" style path.